Two screen-content calls in the lambda dispatcher, the profile content and the channel status content, point at a baseline-profiling helper instead of the admin and forum screen code they belong to. The dispatch should call the real screen composables, so what gets rendered comes from the right owners.

In `LambdaDispatch`, the branch just before case 12 builds a remembered `Function0` action handler and passes it to `BaselineProfileHelper.profileContent`. The branch before case 20 passes a `channelId`, an action handler, a callback and a remembered lambda to `BaselineProfileHelper.statusContent`. A profiling helper should not own real UI. I am pointing profile content at `AdminScreens.profileContent` and status content at `ForumScreens.statusContent`. Those probably already exist with matching signatures, but I still need to check that they take the same argument order, the trailing null and the composer/int pair. I am not wrapping the helper or forwarding through it, because that would keep the wrong dependency in place.

The arguments stay exactly the same. In particular the comment's rule still holds: the same `channelId` goes to the displayed text and to the task. Any other callers of the helper methods still need a look. A test should confirm that the status screen shows and acts on one channel, and that the profile action handler fires.